The view-model name providers call a null check through an unclear `Preconditions.f` imported from a `providers` package, instead of Dagger's own preconditions utility. Point them at the standard Dagger helper so the providers read like normal Dagger factories and stay consistent with each other.

Today AddRenameFolderViewModelNameProvider implements Dagger's Factory<String>, but provideName() passes AddRenameFolderViewModelNames.getViewModelName() through Preconditions.f, imported from a package called providers. What f does is unclear from its name. It is probably a non-null check on a provided value. Several sibling providers share the pattern, including Favorites, FavoritesFolders, SellYourHome and the cma factories. The mls ones go further and use the odd dagger.internal.b_2 and c_2 names even for the Factory interface.

I will switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That is the helper Dagger factories use for @Provides results. I prefer this to renaming or wrapping the local class, because it removes a dependency on an unclear helper. get() still delegates to provideName(), so callers see the same behaviour. I should check whether anything else still depends on providers.Preconditions before dropping it. A test should pin down that provideName() returns the view-model name and that a null name raises an error rather than passing through.